The group screens are full of bare numbers. Request codes like 100, 300 and 400 and membership status values like 0 and 2 are repeated in many activities and fragments. Readers have to guess what each one means, and the places that must agree can drift apart. The codes should have one shared, named definition that every group screen uses. How each screen behaves should not change.

In the owner menu fragment, both menu actions open an intent with startActivityForResult and request code 400. They call it on the host GroupDetailActivity when the context is one, and on the fragment otherwise. Comments in the related screens say 400 means "reload the group and hand it back". Nothing ties this fragment's 400 to the value the result handlers check. The same literals show up in GroupDetailFragment, GroupDetailActivity, GroupListFirstCell and GroupMemberPendingListingActivity, so a code can be changed in one place and missed in another. I'll replace each 400 here with GroupListingActivity.REFRESH_IF_UPDATED and add the import. I'm putting the names on GroupListingActivity because the sibling screens reference them there too.

The named constant must keep the value 400, or the onActivityResult branches that match on it will stop reloading. The same goes for 300, 100, the joined status 2 and the pending status 0 used in the other files. The host-activity-versus-fragment branch stays as it is, because it decides which onActivityResult receives the result. Any result handlers that still compare against raw numbers probably need the same treatment. A test should confirm that finishing an edit or the pending list from this menu still triggers the group reload.